The door manager has three problems. When encrypted advertising starts again before an earlier timed run finishes, the old stop timer still fires and cuts the new broadcast short. Door-open records are uploaded with a phone number that may be stale or empty rather than the current user's. The random bytes meant to go into the packet are always the same sequence. All three should behave correctly.

In startAdvertisingEncrpt, when time > 0 I create a fresh Timer whose task stops the broadcast after the delay, but nothing keeps a reference to it. If the method is called again before that delay passes, the first timer still fires and stops the newer advertisement early. I'll add an encryptStopTimer field, cancel any existing one before scheduling, and store the new timer there. Cancelling is simpler than adding a generation check inside the task. Cancelling an already-finished timer is harmless, so it doesn't matter whether the old one has fired. For the upload path, the phone field may have been set long before, or never set. So I'll reread it from UserInfoData using EvtatorBleManager.mContext just before calling uploadDoorOpenRecord. That way the record reflects whoever is logged in now.

The random-byte loop calls random.nextInt(255) and throws the result away, then formats the loop index i. So the five bytes are always 00 through 04, and the CRC is always the same too. I'll format the random value directly. Note that nextInt(255) yields 0–254, which is still two hex digits. A test should check that overlapping timed calls leave the second broadcast running for its full duration. It should also check that generated payloads differ between calls and still carry a matching CRC.